The account tests take longer and repeat more setup than they need to. Two separate tests check login startup with and without a saved account. The ad test also drives a full password login just to reach the dashboard. Both cases should stay covered with less repetition and fewer steps, and the dashboard's ad view should still be checked as it pauses.

Today startWithoutAccountOpensCreateAccount launches Login, checks that it is finishing and that the next activity is CreateAccount. startWithAccountShowsName then saves an account, launches again and checks the name text. Each test pays its own setup cost for related behaviour. So I merge them into one test. It first checks the no-account path, then calls saveAccount, relaunches into the same local, and asserts that Login is not finishing and shows "Jane Doe". This probably works only if launch() builds a fresh activity each time and saveAccount takes effect for the next launch. That still needs a look.

adsRunThroughTheStandInWithNoAdLoaded types "secret", clicks login and follows the intent to reach the dashboard. It then builds a second Dashboard just to pause it. That login flow is not what this test is about. Instead I build Dashboard directly with setup().pause() and assert that dashad is an AdView on that same instance. The test should still pin down the AdView type on both screens and cover the pause path.